When the seller app is launched in pro mode (after setLaunchFromPro(true)), getTingyunAppkey returns the plain seller Tingyun key instead of the pro key. The pro id "3421" should always get seller_pro_tingyun_appkey so pro-mode monitoring data is reported under the right key.

getTingyunAppkey compares APP_ID against each app id in a fixed order and returns the first match's key. The method comment already admits the flaw. After setLaunchFromPro(true), the seller branch also matches the pro id "3421". Probably this is because SELLER_APP_ID then holds that value. So the seller branch wins and returns seller_tingyun_appkey before the check that should hand out seller_pro_tingyun_appkey is ever reached. I still need to look at that later branch and at what setLaunchFromPro changes.

I could move the pro check ahead of the seller check. But I would rather guard the seller branch with an extra condition, APP_ID not equal to SELLER_PRO_APP_ID. That keeps the existing order and touches one line. When the seller branch is skipped, control falls through to the pro branch. For a normal seller launch nothing changes. One edge case: if seller_pro_tingyun_appkey is missing in pro mode, the method returns "" rather than falling back to the seller key, and that matches the documented contract. The comment must be rewritten to state the new guarantee. Tests should cover three cases. Pro launch with both keys present returns the pro key. Normal seller launch returns the seller key. Pro launch without the pro key returns "".